In the generated protobuf decoders for the GalvaRix connection settings and the settings request, each nested-message field that is merged on repeated tags goes through an explicit downcast of the merge result. The casts are noise and clutter the generated output. They should go, so the decode loops read cleanly and any real type mismatch is caught by the compiler instead of at run time.

Today the decode loop in GalvaRixConnectionSettings handles tags 2, 3, 5 and 6 (headers, certificate, tls, proxy) with Internal.decodeMessageOrMerge, passing the field's ADAPTER, the reader, and the value already on the builder. Each result is then cast to Headers, TLSCertificate, TLSConnectionSettings or ProxyConnectionSettings before it goes to the builder setter. The request class does the same for certificate_request on tag 1. These casts are only useful if decodeMessageOrMerge returns something untyped. I expect it to be generic over the message type, tied to the adapter's type, but I still need to check its signature. If it is generic, the adapter argument already fixes the return type and the casts are redundant. Removing them also means a wrong adapter becomes a compile error instead of a ClassCastException.

The change is just dropping the casts at every call site. The merge semantics stay the same: a repeated scalar tag still overwrites, and a repeated message tag still merges into the existing value. Unknown tags still fall through to readUnknownField, and tag 1 and tag 4 decoding in GalvaRixConnectionSettings is untouched. Both files have to change together, and the generator template that emits these lines probably needs the same edit so regeneration doesn't bring the casts back. A test should decode input where a message field's tag appears twice and check that the two halves are merged. It should also round-trip an unknown field.